The app still uses the old Butter Knife field binding, and the project is moving to the newer Butter Knife API, where the old annotation no longer exists. The message-center fans row holder and its sibling holders need to move to the current binding style. That way they keep compiling and binding their row views the same way as before.

MessageFansViewHolder binds eight row views through Butter Knife field annotations: the profile image, the red dot, the name, content, time, confirm and follow texts, and the follow layout. They use the old @Bind annotation. Newer Butter Knife replaces that with @BindView and generates a per-class _ViewBinding that implements Unbinder. Once the dependency moves, @Bind won't resolve, so this file and every other holder and view that uses it (the comment and praise holders, FeedDetailView, FeedItemModel's holder) have to switch together.

The change is mechanical. I swap the import and each annotation, and keep the same ids and field names and types, so the generated binding finds and casts exactly the same views. I'm not rewriting these to plain findViewById, because that would mean touching all the other bound classes too. One thing still needs a look: wherever ButterKnife.unbind was called, probably in the base holder or the views, it has to move to the returned Unbinder. A test should inflate the fans row and check that all eight fields are non-null. findRequiredView throws if an id is missing from the layout.